Shared UI helpers have drifted apart across the app's screens. The same text-style factory exists under several names (appTextStyle, textStyle, createTextStyle) in different packages. Guarded navigation is an extension in more than one package. LocalAppTheme and LocalNavigator are imported from several places. BaseScreen's top and bottom slots go by different parameter names depending on the screen. I want every screen, starting with the Quran home screen, to use one text-style entry point, one navigation entry point, one home for the composition locals, and one naming for BaseScreen's slots. Behaviour stays the same and the code becomes easier to find and change.

The Quran home screen currently navigates with navController.safeNavigate(...) from the navigation package. It styles the tab labels with appTextStyle(14, 500) from theme. It reads LocalAppTheme from the locals package. It passes its slots to BaseScreen as topAreaContent and bottomAreaContent. None of this is wrong on its own. The trouble is that every other screen does the same things under different names. The home buttons use app.navigation.safeNavigate and app.theme.createTextStyle with textSizeP/textWeight. The compass uses design.textStyle and navigation.navigateBack. Prayer times uses app.theme.textStyle and gets LocalNavigator from a quran player package. The session start screen passes topContent and bottomContent. This is drift, and it means the same concept has to be looked up differently in each file.

I want a single place for each concern. Navigation calls go through NavigationHelper.navigate(navController, directions), and back navigation goes through NavigationHelper.navigateBack(navController). Text styles go through TextStyles.createTextStyle, since TextStyles in app.theme already exists and the session start screen uses it. LocalAppTheme and LocalNavigator live in app.theme. BaseScreen takes topBar and bottomBar.

The obvious lighter option is to keep the extension functions and just point every import at one package. I prefer an explicit helper object. An extension on NavController is easy to shadow. A qualified NavigationHelper call makes the single source obvious at every call site. For TextStyles, adding the factory to the object screens already use avoids creating yet another top-level function.

Behaviour must not move. In the settings icon handler, logEvent and onSettingsClick still run before the navigate call, which the existing comment relies on. The continue-reading handlers still sit inside uiState.surahBookmark?.let and uiState.juzBookmark?.let, so a missing bookmark still means no navigation. The directions passed are unchanged: actionQuranToQuranSettings, actionGlobalKhatamPlan, and actionQuranToReadQuran with surahIndex, juzIndex or surah/ayah pairs. createTextStyle(14, 500) is positional, so the new factory's first two parameters have to be size and weight in that order. Elsewhere it is called with fontSize/fontWeight names and an optional colour, so that order needs checking against the definition. Whether NavigationHelper.navigate keeps the same duplicate-click guard that safeNavigate had also still needs a look. Otherwise I would be quietly changing navigation semantics.

The rename reaches beyond this file. Every BaseScreen caller has to switch to topBar/bottomBar, including ones passing overlayContent. QuranComposables.bottomAreaContent is still the value, now passed as bottomBar. The old helpers are probably dead once all callers move, and deleting them keeps the drift from returning. The other files not yet covered here need the same sweep. Some text-style constants are being renamed too: the session start screen moves from bodyLargeRegular to textMedium. The exact styles should be compared so the type does not visibly change.

For tests, compilation is the main guard for the renames. Beyond that, I want a navigation test that tapping a surah, a juz, the khatam card and the settings icon reaches the same destinations with the same arguments. It should also check that a null bookmark does not navigate. A screenshot or semantics check should confirm that the tab labels keep 14sp with weight 500 and that BaseScreen still puts the top bar above and the bottom bar below the content.